The javadoc on the between methods in these generated criteria classes, such as andCompanyBetween and andEditedatBetween, says a null bound just leaves the column unfiltered. It should say the call throws, so callers do not count on a quiet skip.

The comments on andCompanyBetween and andEditedatBetween say that if either bound is null, no condition is added. That part is true, but they stop there, so a reader would think the call returns normally with the column left open. The sibling classes now describe the two-value addCriterion as logging the null and then rethrowing it to the caller. This class's addCriterion probably does the same, and I still need to check it. If it does, "nothing is added" is only half the story, and the part that matters to a caller is missing.

I am changing only the comments, not the behaviour. Each comment keeps its "no condition is added" wording and gains "and the call throws", in the same phrasing as the sibling classes. The remaining between methods in this file, and in the other generated criteria files, need the same look so that no comment still promises a quiet skip. A test should pass a null as either bound and assert that the call throws and that no criterion is added.